Explicit casts on findViewById results clutter view setup code across the app and trigger redundant-cast warnings now that findViewById is generic. Calls in WeShopAroundView and the other views, activities and adapters should drop these casts, with no change in behaviour.

In the WeShopAroundView constructor, areaText, searchBox and shopListView are each filled by a cast such as (TextView) or (ListView) around findViewById. searchIcon is already assigned without a cast, so the inflated layout lookups are inconsistent. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime type check at the assignment, so a mismatched view type still fails as before. The same cleanup goes through the login, address, registration and account views and the list adapters. Where a cast was the only use of an import, such as TextView or ListView, that import has to go too.

I leave casts alone where the result is called on directly, for example ((TextView) findViewById(...)).setOnClickListener. Without an assignment target, inference has nothing to work with, and this change only covers assignments. This depends on the project building against an SDK where findViewById is generic, which I still need to confirm in the build configuration. A compile with no new warnings, plus a quick launch of the around-shop screen, is enough to verify it.